The catalog presenter and its data model do their reactive work through library classes with unclear, short names. Even ordinary steps are spelled out by hand: filtering the search query, switching to the latest search, and clearing subscriptions on destroy. The code is very hard to read or check against any documentation, and tests cannot easily control which threads it runs on. The presenter and the CatalogModel interface should use RxJava 2's public API (Observable and its standard operators and schedulers). Loading, searching, menu updates and cleanup on destroy must behave as they do today.

Today the presenter keeps its subscriptions in a field of type a_2 and a spare b_2 field. It builds every stream from classes with unclear names. getObservable null-checks the callable and wraps it in e_2. The search text comes from a d.c.o.a_2 subject. Each load is scheduled with .e(d.c.n.a_2.a).c(d.c.h.a.a_2.a()), subscribed with .a(observer) and registered with disposables.c. getSearchItemsFromDB is the worst case. It builds the filter stage as a d_2 directly and reads a buffer size constant. Then it checks whether the filtered source is a d.c.l.c.b_2, calling call() and choosing between c_2.c and h when it is, and building j otherwise. onDestroy reaches into disposables.d_4 and disposables.c_5 under a synchronized block with a labelled break, then passes the detached set to disposables.e.

The behaviour is not the problem. Every one of these constructs is an internal detail that nobody can read, search for or test against. Tests want to swap the io scheduler through RxJavaPlugins. That works cleanly when the code asks for Schedulers.io() by name. With the current constant it only probably works.

I map each construct to its public counterpart. Observable.fromCallable replaces the null check plus e_2. PublishSubject.create replaces the subject. filter and switchMap replace the hand-built search chain. switchMap already contains the scalar-callable shortcut and the default buffer size, so I drop both instead of copying them. Each load becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add. The hand-written clear becomes disposables.clear(). I choose clear over dispose on purpose, because the existing comment says the container stays usable. The observers become DisposableObserver, with their onStart overrides kept.

A few things must survive the swap. The Predicate still declares throws Exception and still clears the list on an empty query. The mapper has to be typed as a Function returning ObservableSource<List<Object>>, while its apply can still return an Observable. The mapper must keep reading type when each query arrives, so a later setType still affects searches. The try/catch blocks that prefix the method name onto build-time errors stay as they are. view still gets nulled after clearing in onDestroy. updateMenuItem still casts to ItemGroup for its progress flag.

The model side has to move too. Every CatalogModel method that returns a stream now returns Observable. SqliteDataModel builds its streams with Observable.create and calls onNext, onError and onComplete. Its finally blocks still call onComplete after an error, and create's emitter probably just ignores that call, but I'll keep an eye on it. Other CatalogModel implementations, and the build's RxJava 2 and RxAndroid dependencies, probably need a look as well.

For tests, I want a Robolectric test that wires a real SqliteDataModel and a recording CatalogView into the presenter. It should set the io scheduler handler to trampoline and idle the main looper after each call, then reset the plugins in teardown. It should check that work like updateMenuItem, with a group's menu flag set, actually reaches the database and then the view. It should also check that search results arrive through setDataList and that messages reach showMessage.